The simple task executor setup casts the core and max pool size settings to int, but the queue capacity right below reads the same kind of setting without a cast. The redundant casts add noise and should go, with pool behaviour unchanged.

In createSimpleTaskExecutor, the core and max pool sizes come from PropertiesJob.SYS_CONFIG via getIntVal(0), each wrapped in an explicit (int) cast. The queue capacity passed to useArrayBlockingQueue uses the same getIntVal(0) with no cast. That suggests getIntVal already yields a value these int setters accept, so the casts probably do nothing. I still want to confirm the getter's return type before relying on that. If it turns out to return a wider type, the real fix is to make the getter return int, not to keep scattering casts at call sites.

I'll drop the two casts and keep the handler, thread factory and queue settings as they are. I also want to look for other callers that cast getIntVal results the same way and tidy them together. Nothing at runtime should change: the same values reach setCorePoolSize and setMaxPoolSize. A quick test that builds the executor with known config values and asserts getCorePoolSize and getMaximumPoolSize would pin that down.